PaymentProcessor2 no longer compiles against the reworked payment model. Merchant2 now exposes its active state as `isActive` instead of `active`, and the `TypedResult2` result type is being consolidated into `TypedResult`. The processor needs to follow both so that submitting a payment keeps building and keeps emitting the same per-device results.

Right now `submitPayment` returns `Observable<TypedResult2>`. For each connected device it builds a `ReadParam` from the transaction type, terminal params, the fetched token details, `merchant.options` and `merchant.active`, then hands that to `paymentService.fetchResponses`. When no device is connected, the stream fails with `BondingException`. The model now declares `isActive` as a mutable property defaulting to false, so the `active` reference breaks. The result type is moving to `TypedResult` in the same package, and I probably need to check that `fetchResponses` now produces that type too.

I am keeping this to a rename: swap the import and return type to `TypedResult`, and read `merchant.isActive`. The empty-device error path and the one-result-per-device shape stay the same. Callers of `submitPayment` that name `TypedResult2` also need updating, though I still have to check which ones do. A test should confirm that the active flag reaches `ReadParam` unchanged, and that an empty device list still errors with `BondingException`.